The single-choice dialog presenter contract uses a selection-stream type whose meaning is unclear and an item model the rest of the dialog no longer uses. It should expose a standard coroutine flow and the current item model, so the dialog builds and callers know what they collect.

Today the presenter interface declares `items` as a list of `SingleChoiceItem`. It also declares `getSelectionFlow()` as returning a `b<Pair<Int?, Int>>` from `kotlinx.coroutines.z1`, and what that type is remains unclear. The implementation now keeps its selection in a `MutableStateFlow`, seeded with (null, preselected index). It builds its rows as `ChoiceItem`, whose flag is read as `isChosen`. The interface therefore has to use `Flow` and `ChoiceItem`, or the override no longer matches.

I return plain `Flow` rather than `StateFlow`, even though the backing field is a state flow. That way views are typed only to collect the (previous, new) pairs and cannot read or change the state without casting back to the state flow. The emitted pair shape stays the same.

The rest of the dialog RIB probably still needs a look. Any view that reads rows or collects this flow must move to the new item type and its `isChosen` flag.

A test should check these points:
- The first value collected is (null, preselected index).
- A selection change emits (old, new).
- The items list marks exactly the preselected row as chosen after `onAttach`.